The app top bar content still makes its skip-or-run decision and builds the back icon's padding and size through calls like composer.m, PaddingKt.h and SizeKt.m, whose names say nothing. Other compose files are moving to the descriptive composer calls and shared layout helpers. This file should match them so the code is readable and consistent, with no change to how the back button looks or behaves.

Today AppTopBarContent checks the AppTopBarScope receiver. It then asks composer.m whether to run its body, passing iIntValue & 1 first and the condition (iIntValue & 17) != 16 second. If that check passes, it remembers a BindNavigateAction keyed on onBack and renders ButtonRenderer.iconButton. The icon's modifier comes from PaddingKt.h(Modifier.Companion, 0, 0, 12, 0, 11) wrapped in SizeKt.m(..., 24). Otherwise it calls skipToGroupEnd. Other files now use composer.shouldExecute, which takes the condition first and the low bit second. They also import g_2 and i_2 from androidx.compose.foundation.layout for the padding and size helpers. This file should follow the same convention.

The real risk is argument order. shouldExecute reverses the order of m, so I have to pass (iIntValue & 17) != 16 first and iIntValue & 1 second, with the mask and comparison exactly as they are. Swapping only the name would quietly change when the body is skipped. The helper arguments stay identical: 0, 0, 12, 0, 11 for padding and 24 for size. What g_2 and i_2 stand for is unclear from their names, so I match the calls other files use rather than guess. The existing PaddingKt and SizeKt imports probably become unused and still need a look.

A test should pin two things. The body is skipped exactly when the masked bits equal 16 and the composer allows skipping. The icon button keeps its 24 size, its padding and its remembered onBack action.